Test helpers for awaiting loader calls, waiting on started activities and polling the main looper live inside the login page test, so other tests (settings pages, the loader test) reach into LSLoginPageTest for them. That coupling is awkward, and the polling helper also sleeps on every iteration. The shared waiting helpers should live with the test host instead.

Right now AppSettingPageTest statically imports await from LSLoginPageTest and calls LSLoginPageTest.pause() inside its toggle and push-flag polling loops. pause() sleeps 20 ms and then idles the main looper. Every settings test and LiShiLoaderTest depends on the login page test class just to get these helpers. I'm moving await (and waitForStart, as next) into the shared Flow class in testhost, which already has an idle loop. Then pause() can go away and the loops call Flow.idle() without the real sleep. The other option is to keep them in LSLoginPageTest and make those helpers public, but that keeps the wrong dependency.

In this file I switch the await import to Flow, import Flow itself, and replace both pause() calls with Flow.idle(). The loop bounds stay the same: 500 for waitForToggle and 50 for the serverPushFlag wait. One thing I still need to confirm is that with no sleep, 50 idle passes are still enough for the server push flag to clear. The existing assertions on the toggle and on serverPushFlag() becoming 0 already cover that behaviour.